The Robolectric tests each carry their own copy of the "spin the main looper until a condition holds" loop and the "read one value from the in-memory database" helper. InitialActivityTest and ReviewCaptureActivityTest do this today, and a new price-edit test needs the same helpers. These helpers should live in one shared place so every test waits and reads the same way. The duplication is already drifting: ReviewCaptureActivityTest's read takes a class argument and InitialActivityTest's returns a snapshot.

InitialActivityTest has a static waitFor that idles the main looper 100 ms at a time through Host.idleFor, sleeps 10 ms so background AsyncTasks can progress, and gives up after 300 rounds with a bare assertTrue. It also has a static read that attaches a single-value listener and returns the DataSnapshot. ReviewCaptureActivityTest uses its own waitFor and a read(path, Class) variant. A new PriceEditActivityTest is about to need both. Host already holds the shared device and looper plumbing such as idle and idleFor, so it is the natural home for these helpers.

In Host I'll add waitFor(BooleanSupplier) and read(String). Rather than count iterations, waitFor will check a wall-clock deadline of 60000 ms and assert "timed out" with that message, so a failure says why. This also means the loop's length no longer depends on how long each idle-and-sleep round takes. read will return the raw DataSnapshot, and callers will chain getValue with their own class. That one shape covers the Map, String and model reads in ReviewCaptureActivityTest without overloads. read fills an array slot from the callback and then calls idle() so the listener fires before it returns. If nothing fires, it returns null, and the caller's getValue will fail loudly.

Both existing test classes then call Host.waitFor and Host.read and drop their local copies and the now-unused Firebase listener and BooleanSupplier imports. The existing assertions on toasts, users, purchases and prices should pass unchanged. That confirms the shared helpers behave like the ones they replace.